ContentIdList4 and its sibling message classes are built on protobuf-lite base types with short names whose meaning is unclear (y_2, a1_2, e0_2, d1_2, e1_2, x_2). The message-info schema string is empty, so the runtime has no field table to use when serializing or parsing. The parser is created without a default instance. These classes need to run against the standard protobuf-lite runtime, so that content ID lists serialize, parse and build correctly and the code can be read and maintained like normal generated messages.

ContentIdList4 extends y_2 and keeps its repeated field in an e0_2 that starts as d1_2.e. addAllContentIds checks a boolean field `a` after casting to `com.google.protobuf.b`. It swaps in a copy through `i(size * 2)` and appends through `a_2.a`. The reflective hook `f(int)` maps its argument through `ArrayUtils.methodCase` and switches on the result. Case 2 builds an e1_2 with an empty info string, and case 6 lazily creates an `x_2` with no arguments. None of these names say what they do. The empty info string is the real defect: the lite runtime reads field layout from that string, so an empty one cannot describe `contentIds_`.

I move the class onto the public protobuf-lite API. It extends GeneratedMessageLite and uses Parser for PARSER. The list field becomes Internal.ProtobufList, initialised from emptyProtobufList(). Registration goes through registerDefaultInstance. newBuilder calls createBuilder. The reflective hook becomes the real override, `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `ordinal()`. I could keep the int signature and the ArrayUtils helper, but then nothing overrides the runtime's abstract method. The enum ordinal already gives the same 0–6 case numbering, so the case bodies stay as they are. The schema comes from newMessageInfo with a properly encoded info string for the single repeated string field. The parser becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE, so it has a prototype to parse into.

In addAllContentIds, the mutability check becomes isModifiable(), and the copy becomes mutableCopyWithCapacity with the same doubling of the current size. The append becomes AbstractMessageLite.addAll. One edge case is the shared empty list: it is not modifiable, so the first add must copy it rather than write into the shared instance. A size of zero doubles to a capacity of zero, and the copy should still grow as values are added. The ArrayUtils import is probably no longer used here after this and still needs a look. The unchanged case bodies, mainly cases 1 and 4, should be checked so they still return the expected values.

The same migration has to happen in the sibling messages in one pass, since they share these base types. That covers ContentIdList3, ChannelRequest, ReportsResponse, and probably other messages and their builder classes. Each needs its own encoded info string that matches its fields. ChannelRequest, for example, also lists a ChannelId class in its object array. The builders are likely still based on the old builder type, and I need to check them so createBuilder's result casts cleanly.

A test should build a ContentIdList4 through addAllContentIds on a fresh instance and serialize it. It should then parse it back through the parser and check that the IDs match in order. A second check is that adding to the default instance's list does not change DEFAULT_INSTANCE. newBuilder should return a ContentIdListBuilder without a ClassCastException.